In the account test, the helper that fills the second register step and presses OK is called `refused`. That name is misleading because the same helper is also used for the final submission that succeeds and is expected to create the account. The helper's name should describe what it does, so the registration test reads correctly and no one assumes every call expects a refusal.

The private static helper takes the RegistTwoActivity, a name, two passwords and an expected toast. It types the three fields and presses OK. Its doc comment says a refusal shows its toast at once. The test calls it three times for refusals, with an empty nickname, an empty second password and mismatched passwords. It then calls it a fourth time with a null toast, where the submission is meant to go through and the test waits for the activity to finish. Calling that last step "refused" contradicts what happens. The other test files are getting the same clean-up of names and wording, for example friends becoming showsFriends in BirthdayTest.

I'll rename the helper to submitStepTwo, a neutral verb-plus-step name, and update all four call sites. I won't split it into a refusal helper and a success helper, because the null-toast parameter already covers both cases in one place. The doc comment still holds as written. The parameters and body stay unchanged, so the test's behaviour stays the same. That includes the check that three toasts are shown and the wait for the account to be created.